When support replies in the in-app chat with a message that carries a link, a tap on that message should open the linked page inside the app, on the in-app web page screen, rather than sending the user off to an outside browser. There is no test today that pins this down. The screen's own back button should still close the chat. This matters because support often points shoppers to store pages such as size guides, and those links should keep shoppers in the app.

The chat screen test already covers a message about a product that no longer exists, which shows an alert. It does not cover a support reply that carries a url alongside its content. The backend stub can send a support reply as JSON for a given chat user. So I can seed a reply with a content field and a url field, then open ChatScreen and wait until the adapter holds exactly one message. Whether the click handler already routes the url to CommonShowcaseUrlActivity, or only ends up there once other work lands, still needs a look in the adapter code.

The RecyclerView has no real size under Robolectric, so I measure it and lay it out by hand before I click its first child. Otherwise getChildAt(0) returns nothing. The test should check two things in the next started activity. Its component must be CommonShowcaseUrlActivity, which is the in-app page and not an ACTION_VIEW intent to a browser. Its "url" extra must equal the url from the reply exactly, so nothing rewrites it along the way.

Tests share one process, so I give each run its own chatUserId built from nanoTime. That keeps earlier replies from leaking in and breaking the count of one message. Last, I press backBtn and assert that the screen is finishing, to confirm the back button still closes the chat. This needs a new import of assertTrue and of the activity class.